The update prompt class reads as if it were copied from an unrelated password or order screen. The dialog field is named as a password dialog, the inflated update layout is held in a variable named after an order view, and the download progress value carries a misspelled name. Anyone maintaining the app-update flow has to translate these names in their head, which invites mistakes when touching the dismiss, retry and progress logic. I want the identifiers renamed to say what they actually hold, with no change at all to how the update dialog looks or behaves.

The class holds an Activity, the update info, a Dialog field called passDialog, and an HttpHandler for the APK download. When it builds the prompt, it inflates R.layout.update_msg_view into a local called viewOrder. It creates the dialog with R.style.dialog, turns off the title and outside-touch cancel, shows it, and sets viewOrder as its content. It then finds the description TextView, the ProgressBar, the submit and quit buttons through viewOrder, hides the quit button when isMustUpdate is set, and hands viewOrder to showNetworkFileSize. In the download callbacks, progress is computed into a float named curPersent and scaled by 100 for setProgress. On failure the submit button is looked up through passDialog and re-enabled with the text "立即更新". On success, and in SetOnQuit and in the missing-SD-card branch, passDialog is dismissed.

The problem is only in the names. passDialog and viewOrder describe a password dialog and an order view, not an update prompt, and curPersent misspells "percent". Worse, the value it holds is a 0-to-1 fraction, not a percentage, because the multiplication by 100 happens afterwards. So even the corrected spelling would mislead. Nothing here is a behavioural defect. The cost is to readers, who may wrongly assume the dialog is shared with some other screen.

I will rename the field to updateDialog and the local to updateView, since those say exactly what they hold. I will rename the progress value to fraction instead of "percent", because the code divides current by count and scales afterwards. I considered folding the multiplication into the variable so a name like percent would be honest, but that changes the expression. A pure rename keeps the arithmetic, including the float casts and the int truncation, exactly as it is.

Every use has to move together. The field appears in its declaration, in the creation block, in the key listener setup, in SetOnQuit, in the SD-card failure branch, and in both the failure and success callbacks. The failure callback looks up SubmitBtn through the dialog, so that reference must follow the rename as well. The local view feeds four findViewById calls, setContentView, and showNetworkFileSize; that method's own parameter is already called parentView and needs nothing. passDialog is private, so nothing outside the class should reference it. A quick search of the project is still worth doing before I commit.

Behaviour should stay the same: identical styles, flags, listeners, toasts and early returns. Some existing quirks stay as they are, and I am not touching them here. The layout is inflated before the activity-finishing check. The progress callback returns early when current is 0 or equals count. The dialog can be dismissed from several paths. I am keeping the rename separate from any change to those.

A test has little new to pin down, since the work is a rename. The useful checks are that the project compiles with no leftover reference to the old names, and that the flow still works. The dialog should show the description and hide the quit button when an update is mandatory. A failed download should restore the submit button, and a finished download should dismiss the dialog before install. Progress should still advance from 0 toward 100 as current approaches count.